The push-state handler no longer reacts when the server switches push on. The reply now arrives as a command packet that the handler ignores, so the push state is never turned on. It should be recognised again, and the follow-up work should run once push is on.

Right now handle only acts when the object is a PushStatePacket whose state equals 1. In that case it logs, writes the app id, sets PushConfig.pushStateOn, and asks the ClientSession holder's packetSender to sendPending. Every other object makes it return true without doing anything. The push-state signal probably now comes in as a CommandPacket from the task protocol package, which carries the same state field. So the instanceof check fails, and the flag never flips.

The smallest fix is to test for CommandPacket, cast to it, and keep the state != 1 early return exactly as it is. The log lines stay the same. For the follow-up step, I call com.igexin.push.core.a.b_2.g() instead of going through the session's packet sender. Its name is unclear, so I need to check what it does before relying on it. I also need to check that nothing still sends PushStatePacket to this handler.

A test should check three things. A CommandPacket with state 1 sets pushStateOn and triggers the follow-up. Any other state leaves the flag unchanged. A non-CommandPacket object returns true with no side effects.